Three things go wrong around the chat and My addresses screens, mostly after the user leaves the app and comes back.

First, a chat that is still open after a trip to the home screen no longer counts as the open chat, because its partner id is left at "0".

Second, editing an address as "other" with an empty nickname fails as it should, but the next try with a nickname adds a new address instead of updating the one being edited.

Third, leaving and returning during address entry can show the label dialog more than once. Afterwards the two-address limit must still hold.

All three paths need regression tests.

In ChatFragment, "to_id" in the activity prefs is set only where the bundle is read. onPause resets it to "0", and onResume only adjusts the soft input mode, so nothing sets it again. After pause and resume the open chat looks closed, and code that checks "to_id", probably for incoming message handling, treats the partner as someone else. The fix is to put the partner id back in onResume. I keep the existing write too, and update the comment so it says onResume sets the value again.

In ChangeAddressFragment, the edit branch clears isEdit before validating. When the "other" type has an empty nickname, validation stops the save, but isEdit is already false, so the next tap goes to addAddress. Clearing it after a successful send would also work. The simplest fix is to drop the early reset and let the save path decide. I still need to check where isEdit gets cleared afterwards, so that a later fresh add is not mistaken for an edit.

The address list is loaded with getAllAddressList in the setup code, next to the service_type lookup. That setup is probably not the right lifecycle point for loading data that has to be correct after leaving and coming back. I move the load to a point that runs on return, probably onResume. Then I have to make sure the label dialog is not rebuilt or shown a second time by the same return path. The guard should check whether a label dialog is already showing, not just whether one was ever created. The edge case is the two-address limit: after returning, the list must be fresh enough that add_addressTV still shows you_can_not_save_more_than_2_address and stays on ChangeAddressFragment.

For tests I need a way to simulate leaving and returning. The Device class gets a helper, leaveAndReturn, that runs pause, stop, restart, start and resume through Instrumentation, calls onPostResume by reflection, and then settles. In SharedJobsTest the chat test calls it after sending a message and then checks that prefs "to_id" is "3".

The edit test first tries to label the address as other with an empty nickname, then with "Gym". It asserts that api/user-address/update received id "2" and address_title "Gym". A new test signs in, adds an address, and leaves and returns while the label dialog is up. It counts the dialogs that are showing and contain addTV, and expects exactly one. It then picks home, saves, leaves and returns again, and taps add address to confirm the limit message and that the screen is still ChangeAddressFragment. The imports for Dialog, BaseActivity, ArrayList and List come along with these tests.